On the phone sign-in, choosing a mobile operator only moves on to the code screen; no code is sent. Users see the code screen with nothing arriving and have to press "resend" to get a first code. Tapping an operator should send the code through that operator and then open the code screen for that number and operator. Resending should also not pass a placeholder as the operator.

Today the operator screen draws a back icon and one Text per entry in viewModel.operators. A tap calls onOperatorSelected with viewModel.loginInfo and operator.id directly. Nothing sends an OTP on the way, so the first code only goes out when the user taps resend on the OTP screen. That is why the phone sign-in test has to tap Login_OTP_screen_resend. I want the tap to send the code through the chosen operator first and move on only after that. The send-and-continue flow already exists behind ScreenComposable and LambdaDispatcher, and it reports through a login result handler. So I render the rows with ScreenComposable(5, …) rather than a hand-written loop. LoginOperatorsActions becomes the OperatorRouter, which now extends login.LoginResultHandler. Its showPhoneLogin builds LoginInfo.PhoneNumber from the phone and API numbers and passes the PhoneCall's operatorId. The email and fiber callbacks do nothing, because an operator code only goes to a phone. The old link-opening OperatorRouter interface goes away. The Text import is no longer needed.

Resend has an edge case. LoginOTPViewModel.resendCode puts maskedContact in as the operator, and that can hold the "Unkn" placeholder. I map "Unkn" to an empty operator, as SubmitOtpCoroutine reportedly does. The test should sign in by phone without tapping resend and still receive the sent code.